In the article list, the category name and body text are spliced straight into an HTML string before rendering. Any `<`, `>` or `&` typed by a user gets parsed as markup, so text is lost or garbled. These fields should appear exactly as entered, keeping the orange `#category#` prefix and grey body styling.

Today ArticlesAdapter builds its string by concatenating the category name and the content into `<font>` tags and then passing the result through Html.fromHtml. The null-to-empty check on the body keeps "null" from showing, but nothing protects the raw text. A category or body that contains markup characters changes how the string is parsed. A stray `<b>` restyles the text, and an unmatched `<` can swallow the rest of the body. The fix is to run each user-supplied piece through TextUtils.htmlEncode before it goes into the template, and to leave the `<font>` wrappers themselves unencoded so the colours still apply. The other option is to drop HTML entirely and build the spans by hand. That is a larger rewrite, and it would undo the existing API-24 fromHtml branching that the other screens share.

The same pattern exists in ArticlesDetailsActivity, RepairDetailsActivity and RepairOverDetailsActivity, so I am changing all of them together. The repair screens never checked for a null description. Wrapping it in String.valueOf keeps the current "null" output rather than crashing inside htmlEncode. That edge case still needs deciding separately. A test should render a category and body containing `<`, `>`, `&` and quotes, and check that the resulting text matches them literally and that the category span is still coloured.